Enemy units do nothing during play. They are placed in the level, but the per-frame enemy step is empty. They never animate or move, the player's shots and strikes pass through them, and they never attack, die or come back. This leaves every level without opposition.

I need the enemies to act on their per-unit settings. They should patrol around home, turn at walls and edges, and fall off floors that end. They should face and chase the player within range, strike up close, shoot if armed, and keep their retreat distance. They should take damage and die, drop any bonus they carry, and respawn after their delay while respawns remain.

Right now `updateEnemies()` is an empty method. The per-unit arrays are already there: `unitX`, `unitY`, `homeX`, `actorFacing`, `actorRange`, `chaseDist`, `retreatDist`, `patrolTable`, `respawnCount`, `respawnTimer`, `bonusFlags` and others. So are the helpers `advanceSprite`, `moveElement`, `setUnitAction`, `readPath`, `spawnBody` and `overlapsObject`. Nothing reads any of it each frame, and that alone explains the inert enemies. I'll fill in the method by looping over units from `depth` down to 0 and skipping empty slots where `actorHp[j] < 0`.

For each unit I advance its sprite (slot `j + 114`) by `frameDelta`. The return value tells me whether the current action is still running. Movement comes from the animation's `deltaX`/`deltaY`, with the horizontal step flipped by facing. I considered writing separate tile probes, but I'll reuse `moveElement` on the cell in front at foot level, resetting `pathClear` and `sideClear` first. If the path is clear or the unit lands (`hitGround`), it moves, and vertical motion is dropped on landing. Otherwise it turns around. Occupancy flag 2 has to be cleared at the old cell and set at the new one so other code sees where units stand. When a unit isn't moving and the tile under it lacks bit 1, it switches to the falling action 26.

A dead unit (`unitHealth < 0`) only waits. Once its death animation has stopped and respawns remain, its `respawnTimer` counts down. When the timer reaches zero it spends a respawn and `resetEntry` puts it back at home.

For damage, any live body of type 1 or 2 overlapping the unit's box adds its subtype to the damage, spawns a hit effect and is moved away, so one projectile can't hit twice. The player's strike (`lastAction == 33` with a non-empty `aimRect`) counts once per swing. I'll track that with bit 4 of `fallCounts` and clear the bit when the strike ends. Reusing spare bits there avoids adding new arrays, though I still want to check that nothing else depends on those bits. Flag 16384 halves the damage. A hit turns the unit toward the player and plays action 15. A kill drops the low-byte bonus through `spawnBody`, clears that byte, loads `respawnTimer` from `actorStartEnergy` and plays action 32.

The unit's own attacks are actions 9 and 10, again limited to once per attack through bit 8. Frame data mode 1 from `readPath` gives a melee box tested against `hitBoxAlt`. On contact it takes `maxHealth >> 3` from `ammo`, which seems to be the player's energy. It also sets `hurtFlag`, `facingLeft` and `needsRedraw`. Mode 2 spawns a projectile instead. Decisions are only made once a non-looping action ends, and the looping actions are 0, 2, 3, 35 and 60. `actorBlockTimer` forces idle for a while after an attack, 600 after a strike and 1200 after a shot. The player counts as in range when within `actorRange` horizontally and less than 30 vertically, and only while `ammo > 0`. Inside that range the unit strikes at 20 or less, shoots if it has flag 1, walks away inside `retreatDist`, and chases only while the next step stays under `chaseDist` from home. Out of range, units with a `patrolTable` entry walk and turn back past that many tiles from home, and the rest idle. Separately, `anchorX` needs resetting to -1 along with the other counters in the reset block, so its state starts clean with everything else.

Tests should check several things. A unit turns at a wall and at a ledge. A single projectile or a single swing deals damage only once. Flag 16384 halves damage. A killed unit drops its bonus once and comes back only after the death animation and its timer, and only while respawns remain. It should not attack during its block time, and it should not chase beyond `chaseDist`.